The example host app shows how to call the SDK for card utilities, locale and the other core features. It has nothing yet for validating an encrypted card payload or for token life-cycle management, meaning initialising the token feature, listing token details and updating a token's status. Integrators who want these flows have no reference showing how the entry points are created and how their listener callbacks report back. The host should also exercise these calls against the configured core and mock server. It should wait long enough for the asynchronous callbacks to print before the server count is reported and the server shuts down.

Today the host's demo run goes through a sequence of `report(...)` calls, covering C4 card utility and O2 locale among others. It then prints how many requests reached the mock server and shuts that server down. Each check is wrapped in `report` with a short label, and suspending calls are wrapped in `runBlocking`. The payload-validation service and the TLCM feature are not exercised at all. So a reader of the host has no working example of them, and the request count never reflects their traffic.

For payload validation I'll follow the C4 pattern and add a C5 entry. It builds an orchestrator with `ValidatePayloadOrchestratorFactory.createValidatePayloadOrchestrator(environment, HttpConfiguration())` and calls `validatePayload` inside `runBlocking`. The request is `ValidatePayloadRequest("TLCM", "encrypted-payload")` with locale "en_US". Passing the same `environment` used by the earlier checks keeps the call pointed at the mock server and not at a real endpoint.

TLCM is callback based, not suspending, so `runBlocking` doesn't help. I'll create one interface through `VisaTLCMInterfaceFactory.createTLCMInterface()` and reuse it for T1 to T3. Each listener simply prints success or failure with a "host:" prefix, matching the existing output style. I'm keeping the listeners inline as anonymous objects because the host is meant to read as copy-pasteable integration code. The update-status request uses operation type 1 with reason 1. Since the callbacks may arrive on other threads after `report` returns, the main flow has to pause before printing `server.requestCount`; otherwise the count and the shutdown could race the callbacks. A fixed `Thread.sleep(2000)` is crude, but it fits a demo host better than wiring latches through every listener. Whether two seconds is always enough probably depends on the SDK's network timeouts, and that still needs a look.

There are edge cases to keep in mind. The TLCM calls may fail quickly on validation before any network traffic, for example on an empty payload or an operation reason that doesn't match the type. That's why the host uses a non-empty payload, so the calls get past those checks. `report` presumably catches exceptions thrown synchronously, but it cannot catch errors that arrive later through listeners; those only appear as printed failures.

Beyond the host, the behaviour needs proper tests and not only printed output. Alongside this I'll add a Robolectric `TlcmTest` that configures the core through `VisaInAppCoreInterfaceFactory.configure`, reusing `ExampleHost.hostEnvironment` pointed at an unreachable local address. It should pin two refusals. First, `listTokenDetails` with an empty encrypted payload must report `VTLErrorType.EmptyEncryptedPayload` through the failure listener; this is awaited with a future because delivery may be asynchronous. Second, `updateTokenStatus` with type 2 and reason 21 must report `InvalidOperationInput`. That test checks the result right after the call, so it assumes the refusal is delivered synchronously.